The session values that every gold transfer and history request sends are read from application-wide fields whose names and comments describe something else. The session info sits in a field documented as the last selected commodity code, the session uid in a "user name" field, the uid in a "SessionID" field, and the account value in a field documented as an article number. Anyone reading or changing this code is misled, and any screen that uses those fields for their documented meaning could corrupt the login session. The stored login values should be named and documented for what they are.

Each request builder in GoldTransferControl works the same way: requestWithdraw, requestTransfer, requestSignedWithdraw, requestSignedTransfer, requestBankWithdraw and requestBankTransfer. It pulls its identity values from GlobalApplication. The local sessionId comes from getSessionId, marketCode from getMarketCode, sessionInfo from getLastCode and sessionUid from getUserName. In GlobalApplication those fields are documented as "Session ID", "货号", "上一次选中的商品代码" and "登录用户名". GoldHistoryControl and ListHistoryControl read the same getters. ListHistoryControl names the getSessionId value uid and the getMarketCode value loginAccount, which shows what those fields actually carry.

The root problem is the names. The values these requests need come back from login: a SessionInfo, a SessionUid, a Uid and the customer's name. They are stored in fields named for unrelated concepts. lastCode worries me most. Its comment and its setter's comment ("设置上一次选中的代码") invite anyone building a quote or commodity screen to store a selected contract code there. If any caller does that, it probably overwrites the session info that every transfer request sends. I still need to check every setLastCode, setUserName, setSessionId and setMarketCode caller to confirm that each one sets the login value and nothing else.

I could leave the fields alone and only fix the comments, or add new correctly named fields beside the old ones. Comments alone leave call sites like getLastCode() reading wrongly wherever they appear. Parallel fields would leave two places that might disagree. So I rename the four fields to sessionInfo, sessionUid, uid and customerName. I also rename their getters and setters and correct the Javadoc. Every reader and writer then says what it handles, and the compiler flags any call site I miss. Request content stays the same for callers that already stored the right values. The protocol keys, header bytes and class codes in these builders do not change.

Inside GoldTransferControl I only swap the getter calls. The local variable names sessionId and marketCode stay as they are, so the package-building code below them is untouched. Each method also has a pair of bare GlobalApplication calls whose results are discarded. I switch those to the renamed getters so the file compiles, and they have no effect either way. The quirks the comments describe are not part of this work: the "-" prefix on money, the exact match on type, and swallowing the send exception.

The same renames have to land in GoldHistoryControl and ListHistoryControl, which read these getters. They also have to land in the login reply handling, which probably calls the old setters. If any screen used setLastCode or getLastCode for a selected commodity, it needs its own storage and must not reuse the new sessionInfo. That is a separate decision I will make once I find such a caller.

A test should populate GlobalApplication the way a successful login does. It should then build a withdraw package and check that the session info, session uid, uid and customer name from the login reply appear in the body, with the sign and direction handling unchanged. A second check should select a commodity through the UI path that used to touch lastCode, then confirm that the session info sent afterwards is still the login value.